The face unlock screen has a few problems. Around noon the lock screen clock shows "0:15 PM" where it should show "12:15 PM", and the other lock screens, the PIN screens, have the same fault. Leaving the screen can also leave queued work on its handler and keep a static reference to the destroyed activity. The grayscale frame that face recognition reads can be changed in place while it is being read. The clock should read normally, and the screen should clean up fully when it closes.

The clock text is converted from 24-hour to 12-hour form with the pattern "K:mm a". K counts hours 0–11, so noon and midnight come out as 0. Using h (1–12) fixes it. The PIN activities and the ClockTest expectation have to switch the same way so that all the lock screens agree. Right now onDestroy only disables cameraView. I want to clear the activity's handler with removeCallbacksAndMessages(null) so nothing posted later runs against a dead activity. I also want to null the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and it must not be wiped.

The frame callback stores gray into grayFrame before calling Imgproc.resize. Because the resize writes back into that same Mat, any other thread reading grayFrame can see a half-resized image. I would rather not add locking around the frame. Instead I resize into a new Mat and publish it only once it is finished. Making the field volatile lets readers see the new reference safely. Each frame then gets its own Mat that is never touched again after it is published, and I document that on the field. A cost is that a Mat is allocated on every frame. Old frames are no longer released explicitly, so whether they get freed in time probably still needs a look. A test should confirm that noon and midnight render as 12, which the updated ClockTest does not do, since it only checks the current time.